The photo-picker screen, along with several other activities, is full of bare literals standing in for Android framework values. There are action strings like "android.intent.action.PICK", permission strings, and "mounted". There are numbers like -1 for an OK result, 69 and 96 for UCrop codes, 4, 8 and 0 for visibility, 1 for a toast duration, 1024 for fullscreen and 23 for the API level. Comments exist only to decode them. This makes the code hard to read and easy to get wrong. The code should use the named constants so it reads plainly, with behaviour left exactly as it is.

In Photo_Select_Activity the code works, but most framework values appear as raw literals. Intents are built from strings such as "android.intent.action.PICK", "android.intent.action.VIEW" and "android.intent.action.SEND", and the share text goes in under "android.intent.extra.TEXT". The permission check compares checkSelfPermission against 0 and gates on SDK_INT >= 23. onActivityResult tests resultCode == -1 and requestCode == 69, plus resultCode == 96 for a crop error. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). populateNativeAd hides views with setVisibility(4) and 8 and shows them with 0. Toasts pass 1 as the duration. Several comments exist only to translate these numbers, which shows the readability cost.

The fix is mechanical. Each literal gets replaced by the constant it already equals: Intent.ACTION_PICK, ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The rest map the same way: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Environment.MEDIA_MOUNTED. That means importing Manifest, PackageManager, Settings, Window and WindowManager. The redundant .toString() on getString(R.string.permission) can go too. Once the names say it, the comments that decoded the numbers become noise. I'll delete or trim them but keep the parts that explain intent, such as FEATURE_NO_TITLE having to come before setContentView.

I could wrap these in a project-level constants holder or helper methods. But the framework already names every one of these values, and a second layer would just add indirection. Using the platform and UCrop constants directly is the smallest readable change.

The main risk is a wrong mapping that quietly changes behaviour, so each value needs checking. INVISIBLE is 4 and GONE is 8, and the icon deliberately collapses while the other assets keep their space, so I have to keep that asymmetry. LENGTH_LONG is 1. RESULT_OK is -1. UCrop.REQUEST_CROP should be 69 and UCrop.RESULT_ERROR 96, but I'll confirm that against the library version in use. The requestCode 1 for the gallery pick and 100 for permissions are the app's own codes and stay as they are. The compound condition in onRequestPermissionsResult mixes || and && without parentheses. I'll keep its structure exactly and substitute only the operands, so precedence doesn't shift.

The same pattern appears in other files, and they should change with this one for consistency. My_Creation_Activity needs ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, ACTION_VIEW, LENGTH_LONG and VERSION_CODES.LOLLIPOP in place of 21. Text_Activity needs Context.INPUT_METHOD_SERVICE and RESULT_OK. Profile_Photo_Activity needs LinearLayoutManager.HORIZONTAL where it passes 0, and ACTION_MEDIA_SCANNER_SCAN_FILE. The camera code needs MEDIA_MOUNTED. Comments there that explain the old numbers should be trimmed the same way. Other files may have similar literals that still need a look.

Since behaviour must not change, testing should confirm equivalence rather than new features. A simple check would assert that each constant used equals the literal it replaced, especially the UCrop codes, since those come from a dependency. Beyond that, a manual run should go through picking an image, cropping, the permission dialog with both buttons, the share and store intents, and a native ad with missing assets, confirming the same views hide or collapse as before.